File uploads do not report missing files: when the chosen local file is absent, the result still says the file was found, so callers cannot tell why the upload failed. Each upload also leaves its HTTP client's connections open afterwards, and those should be released.

In the upload task's background work, after the file part is added to the multipart entity, fileNotFound is set to false unconditionally. Adding a FileBody probably does not check that the file is there, so a missing path goes unnoticed at that point and the result runnable reports fileNotFound as false. I'll set it from !file.exists() instead, which reflects the real state of the file at the point the part is built. Independently, the httpClient is never shut down, so its connection manager keeps resources alive after every upload.

I'll call httpClient.getConnectionManager().shutdown() after the try/catch and before posting the UploadResultRunnable. That way shutdown runs whether the request succeeded or threw, since the catch only prints the exception. The request threads elsewhere get the same shutdown treatment. A test should upload a nonexistent path and expect fileNotFound true, and upload an existing file and expect it false.